The metacycler tool misbehaves in four ways, and each needs to be pinned by the data-cycling tests.

A right-click in the air next to an entity is cancelled but still cycles the wool behind it. A sneaking paste before anything has been copied replaces the target block instead of leaving it alone. A stranger called "alex" may edit a plot when only "alexander" is on its allowed list. On a server without WorldGuard, clicking or scrolling with the tool should raise no errors and change nothing.

Each case should keep the block as it was.

In the PlotMe branch of the click handler, a left or right click in the air where entityFind finds an entity sets the event cancelled. Execution then falls through into the cycling code, so the wool still changes from its 15. I want that branch to return once it cancels. The sneaking paste reads the id and meta from data.yml with getInt. When the player has never copied, that probably yields 0 and turns the block into air. The paste should only happen when an id is stored under the player's name. The allowed check lower-cases the whole allowed text and tests whether it contains the player's name, so "alex" matches inside "alexander". Splitting the list on commas with optional spaces and comparing whole names fixes that and keeps the comparison case-insensitive, as the owner check already is.

In the tests, the entity case asserts that the data stays 15 after the cancelled air click. The copy-and-paste test first right-clicks while sneaking before any copy and checks that the type id is still 35. The stranger test adds "alexander" to plot 0;0 for the PlotMe kind only and still expects a refusal and an unchanged meta of 3. BiomePaintingTest gets the same two checks for biomes.

The no-WorldGuard case needs Scene to gain an "Alone" kind that loads no other plug-in, which means skipping the WorldGuard registration for it. A new parameterized test over parts 002, 004 and 005 then right-clicks and fires a PlayerItemHeldEvent. It asserts the wool keeps data 3 and that nothing was logged as an error. Whether those parts already cope with a missing WorldGuard still needs a look; the test is there to catch it.